The screen that shows and shares log files does not build in its current form, so users cannot reach it or share their logs. The share action passes its arguments to the file provider in the wrong order. The menu title colour goes through a colour helper of unclear origin. A dispatcher object is stored in a field that is probably meant for something else. The screen should compile again, and the behaviour should be the same as intended: one or several log files shared through the chooser, the share menu item in its configured colour, and back handling wired up.

Right now setupViews reads the "files" extra. From API 33 it uses the typed getSerializableExtra, and below that the untyped one. A null result becomes an empty ArrayList. It then assigns new ActionDispatcher(7, this) to currentFragment and invalidates the options menu. The menu code tints the shareLogs title with a ForegroundColorSpan across its full length, using ColorResolver.getColor. The share path iterates over the files, turns each into a Uri through FileProvider.getUriForFile, adds it to the share builder and starts the chooser.

Several of these calls do not line up with the APIs they target. FileProvider.getUriForFile takes the context, then the authority string, then the File. Here the File comes second and the authority last, so the call cannot resolve. ContextCompat.getColor is the standard way to read a colour resource with a context. The helper in the color package is unclear, and moving to ContextCompat matches the other classes I am touching in the same pass. The dispatcher created with code 7 fits the back-press listener field, onBackPressedListener, better than currentFragment, which it probably cannot be assigned to at all. I still need to confirm the field's type in B2PActivity. On API 33 the typed getSerializableExtra already returns ArrayList, so that cast is redundant. The untyped branch still needs its cast.

I could keep a local colour helper or wrap the provider call in a utility. Fixing the calls in place against the platform and AndroidX signatures is smaller and easier to review. It also brings this activity in line with how the other files obtain colours and executors. The comment about SEND and SEND_MULTIPLE and the read grant belongs beside the loop that feeds the builder, so I move it there. The behaviour it describes does not change.

Edge cases: a missing extra still yields an empty list, so files is non-null and sharing then does nothing. With one file the builder should send SEND, and with several SEND_MULTIPLE. The authority string must match the provider declared in the manifest, or getUriForFile throws. That is worth checking while I am here. The span flags still use DEFAULT_RESULT as before.

A test should launch the activity with one file and then with two, trigger shareLogs, and check three things. The chooser's wrapped intent should have the right action, the stream Uris should carry the provider authority in file order, and the read grant flag should be set. A second test should launch without the extra and confirm nothing crashes. I should also check that the shareLogs title carries a ForegroundColorSpan with the menu_logs_item_text_color value, and that back handling goes through the listener set in setupViews.